On the permission prompt, tapping the request-permission button only closes the prompt: the tap never reaches the interactor, so the system permission dialog is never shown. Taps should go to the interactor, which should be what decides when the prompt is dismissed.

Today PermissionPromptScreen renders PermissionPromptContent straight from interactor.viewData. Its input handler maps RequestPermissionClicked to onDismiss and nothing else, so the interactor never learns of the tap. PermissionPromptScreenContent already registers the permission launchers with PermissionResultHandler and handles the Dismiss client action. It is not driving the screen, though. It reads screenViewData through publisherValue() from the creator cards package, and it passes a ScreenContentLambda as content. I'll have the screen call PermissionPromptScreenContent(onDismiss)(interactor) and delete the inline rendering.

Inside the class, I read screenViewData with collectAsState().value, which probably needs it to be a StateFlow. I give CommonViewStateScreen an onLoaded lambda that renders PermissionPromptContent and forwards each input to interactor.itemSelected. Loading and error then go through the common view state. The action hook becomes N(interactor) instead of the extension form. What N does is unclear, so its behaviour needs a look. The content now reads bullets, title.text, subtitle.text and confirmButton, so the view data model has to change along with it. A test should check that a request tap reaches itemSelected, that onDismiss fires only on the Dismiss action, and that a non-loaded state doesn't render the buttons.